The alert helpers that show confirmation and network-error popups drive the dialog through fields and methods with unclear one-letter names. They poke the confirm button and the click-listener fields directly, and they repeat a null check on the button. This is hard to read and easy to break. I want these popups built through the dialog library's documented public setters for title, message, button texts and click handlers. Users should see the same titles, messages, button labels, non-cancelable behaviour and callbacks as today.

Both methods here build the same kind of popup. One is the confirm/cancel prompt, constructed with type 3, and the other is the typed network-error prompt. Each creates a p_2, calls i(title) and h(message), and assigns the confirm label to the field s. It then writes the same label into F only when F and the label are both non-null. The confirm popup also calls f(no) for the cancel label. Listeners go into the fields M and L. I read F as the confirm button, which probably does not exist yet before show(), so the label has to be stored in s and also pushed to the button if it is already there. That two-step logic lives in both methods, and it depends on field names that say nothing about what they do.

The library's SweetAlertDialog class already exposes setTitleText, setContentText, setConfirmText, setCancelText, setConfirmClickListener and setCancelClickListener. As I understand it, setConfirmText both remembers the text and updates the button once it exists. That lets me drop the manual F check and leave a short comment explaining why no check is needed. I prefer this to wrapping the old fields in a local helper, because the helper would still depend on the raw field names. The AlertTemplate error dialog gets the same treatment, and other users of p_2 probably need the same look. One edge case still needs a look: the old code assigned s even when the label was null, so I have to check that setConfirmText(null) behaves the same way.

A test should show both popups and check the title, message and confirm and cancel labels. It should also check that pressing the buttons reaches the OkDialogListener, CancelDialogListener or NetworkErrorDialogListener, and that the dialog stays non-cancelable.